In the registration window, every attempt writes the entered name, e-mail, company and licence key into the stored licence settings, even when the key is refused. A mistyped or wrong key therefore stays saved, and the program should not keep it after the user cancels or restarts. Only a key that is accepted should be saved. After a refused attempt the settings should stay as they were, so the trial carries on with its days left as before.

Today the register action in RegistrationDialog first warns and returns when the name or key is missing. Otherwise it calls cfg.setName, setKey, setEmail and setCompany, and only then asks LicenseChecker for the status. So a refused key is already stored when the "not valid" message appears. The next start-up then reads that stored key, and probably the program no longer greets the user with the plain trial message. I want the four setters to run only in the branch where the status is 'G', next to registered = true and dispose(). I considered storing first and clearing the fields again on refusal. But that would also wipe whatever an earlier good registration had saved, and it leaves a window where bad values sit in the config. Deferring the writes leaves the config untouched on any refusal. The early return for a missing name or key already writes nothing, so nothing changes there.

The class comment describes the old order, so it needs rewording: the check comes first, and only a good key is stored with the name, e-mail and company. In LicenceJobsTest, the registration test asserts that the stored name and key equal what was typed. It should instead expect empty strings after the refusal. It should also restart the program and check that the trial prompt and the "30 days left" title come back. The test's name and the class comment's remark about stored keys need updating to match.